The splash privacy screen's two policy links, "check privacy" and the pre-privacy text, do not build against the current browser-launching helper, so the screen cannot be compiled and users cannot open either policy page. Both links should again open their own policy address in the browser.

In SplashPrivacyView's onClick, the tv_check_privacy and tv_privacy_pre branches call openInBrowser as if it were a static member of IntentLauncher2. They pass getContext() and the IT_BOOT_PRIVACY_URL or PT_BOOT_PRIVACY_URL constant. As far as I can tell, openInBrowser is an instance method that callers reach through the shared INSTANCE field, so the bare call does not resolve. isPackageInstalled, used elsewhere, is still called directly on the class, so the two members are reached in different ways.

I could make openInBrowser static instead, the way several ShareHelper methods are turning static. That would change the launcher's public shape for every other caller, though, which still needs a look. Routing both calls through INSTANCE keeps the fix inside this view. The context, the URL constants and the other branches stay as they are. A test should pin down that tapping each of the two views opens the browser with its own URL, and that the two addresses are not swapped.